The rate-app dialog needs three active days, and today those days are counted by a process-wide foreground observer registered in the Application. That ties the count to the androidx process lifecycle and forces tests to cast its lifecycle and drive events by hand. The day should instead be counted when the user's screen resumes, so the Application no longer needs the process lifecycle for this.

Right now `Whisper` keeps a static `DefaultLifecycleObserver` whose `onStart` calls `WhisperPreferences.updateRatingLookbackWindow(System.currentTimeMillis())`, and `onCreate` attaches it to `ProcessLifecycleOwner`. Only this observer uses the androidx lifecycle imports in this class. The test shows what that costs: it casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and sends ON_STOP and ON_RESUME itself, which is not how a real screen behaves. The plan is to let the screen's resume heartbeat, which probably writes `app_rating_last_heartbeat`, count the day. Then the Application-level observer, its registration, the three lifecycle imports and the `NonNull` import can all go. The code that counts the day on resume lives elsewhere, and I still need to confirm it updates the lookback window the same way the observer did.

The edge case is a resume on the same day, which must not count as a new day. The test handles this by setting the last heartbeat a day back before each step. The test should then pause and resume the real activity controller three times, idling after each, and check that the unhappy user's feedback is sent once `rate_the_app_triggered` is published.